When the pipeline encodes frames as JPEG, they should get the JPEG-specific pixel format and the SMPTE170M colour matrix. They have to go through the same JPEG codec constant that the FFmpeg factory maps to its MJPEG encoder. Otherwise the pixel format and colour setup do not match the encoder, and the frames cannot be muxed into a readable movie.

Right now VideoFramePipeline checks for Codec2.MJPEG in two places. One is where it sets the colour matrix to ColorMatrix.SMPTE170M for the encoder's codec. The other is pixelFormatFor, which picks YUV420P for YUV420P sources when highBitDepth is set and YUV422P otherwise. The FFmpeg side's AVCodecID mapping is being taught to turn Codec2.JPG into AV_CODEC_ID_MJPEG, and the factory tests expect encoded streams to report Codec2.JPG. So the encoder's codec will be JPG, and neither MJPEG check would ever match. Those frames would fall through to whatever default the pipeline uses. I'm switching both checks to Codec2.JPG rather than accepting both constants, so the pipeline keys on the same constant the encoder mapping uses. Whether anything else still relies on MJPEG here needs a look.

The tests should cover a round trip. Encoded packets should report Codec2.JPG, keep the 32-pixel width and start with the JPEG SOI bytes 0xFF 0xD8. A movie muxed through FFMuxerSink should read back as JPG.